The two-party record camera page's binding class no longer lines up with its base binding. The base now exposes the page's views under descriptive names: back, delete, finish, flash and record buttons, plus preview and controls layouts. The subclass still refers to vague names like endPrimaryImage, emptyLayout and idleFirstImage. Those references need to match the base so the page builds again and the code says what each view is. Each view must keep getting the same visibility and tag handling it gets today.

RecordCameraBinding extends RecordSwitchBinding. In its constructor it clears the tags on seven inherited views, and in its bind step it drives their visibility from the bound state. Under the 0x19 dirty mask, endVisibility goes to endPrimaryImage and endSecondaryImage. Under 0x17, emptyVisibility goes to emptyLayout and nominateVisibility to nominateLayout. Under 0x15, idleVisibility goes to the three idle images and tvTip, and DataBindingAdapter.isTranslate is called on dragZoomView with notRecording. The base now declares backButton, deleteButton, previewLayout, controlsLayout, finishButton, flashButton and recordButton instead, so every old field reference here is dangling.

I'll rename the references in place. The two end images become backButton and deleteButton, emptyLayout becomes previewLayout, nominateLayout becomes controlsLayout, and the idle images become finishButton, flashButton and recordButton. The local visibility variables, the dirty masks, tvTip and the dragZoomView call stay exactly as they are, so the binding logic is untouched and only the names move. I could keep the old names by adding aliases in the base, but that would leave two names for one view, which is the confusion this work removes. The same kind of rename is happening in TagSubItemBinding, where the mboundView fields become iconOne through iconFour.

The risk is a mismatched slot. I still need to check that the super call's casts and bindings[] indices feed the base constructor's parameter order, from switchButton through listView. Otherwise a name could end up attached to the wrong view and a ConstraintLayout or LinearLayout cast could fail. Layout XML ids and any callers using the old field names probably need a look too. A test should pin down that toggling the idle, end, empty and nominate states shows and hides exactly the expected named views.